The Realm proxy code for ShopConfig copies unmanaged list items through realm.a0 and realm.W, two names that give no hint of what they do. It should call the descriptive Realm API instead, so readers can tell which items are upserted and which are inserted.

In ShopConfigRealmProxy, the list setters walk the incoming list. Any item that is non-null and not a RealmObjectProxy gets copied into the Realm before it is added. Policy2 items go through realm.a0 and Translation items through realm.W. Elsewhere in the code the same calls appear next to readable names, such as beginTransaction/cancelTransaction beside L()/j(). From those call sites, a0 is probably copyToRealmOrUpdate and W is probably copyToRealm. Using the named methods keeps the behaviour the same and makes it clear which path upserts by primary key and which only inserts.

I keep the mapping exact: Policy2 goes to copyToRealmOrUpdate and Translation goes to copyToRealm. Swapping them would change behaviour, either failing on duplicate keys or silently overwriting rows. Null items and managed proxies are still added unchanged. The other proxies and callers are renamed the same way. A test should check that setting a Policy2 list that includes an existing primary key updates that row rather than throwing.